The stock-up order commit test has two problems. It builds its launch intent from the androidx test-core application context, which the other Robolectric tests are moving away from. Its final check looks for a consignee id in the commit request, and that check no longer matches what the order should carry. The test should check what the commit request is meant to contain for each store in the purchase answer, so it guards the real request shape.

The test launches CommitStockUpOrderActivity with an address whose delivery id is "A1". It waits for the "/pileTrade/purchase" call, clicks commit_oeder_tv, and waits for "/pileTrade/commit". It then checks that the commit body contains "consigneeId":"A1". That ties the test to the consignee field, but the request should carry one entry per store from the stubbed purchase answer. I plan to assert on "storeId":"123", which is probably the store id in stubs/backend-data/pileTrade/purchase.json; I still need to confirm it there. I will also assert "orderSource":"APP". A comment will point at the stub so anyone changing the fixture knows this test depends on it.

I am also swapping ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication() when building the intent. The sibling tests, such as CategoryGoodsTest, PickUpOrderTest and StockUpOrdersTest, get the same swap, so every test builds intents from Robolectric's own application. The rest of the test stays as it is: the upgradeConfig assertion, the await helpers and the extras. Matching on substrings keeps the test free of key order in the JSON body. It will not catch a missing second store if the stub ever lists more than one, so that assertion may need to grow with the fixture.